Several screen tests each carry their own private copy of the same wait helper, which idles Robolectric's main looper and sleeps until the screen shows a given text or a fixed number of rounds has passed. The copies are easy to let drift apart. The tests should share one helper, and their behaviour should stay the same.

SettingsScreenTest has a static settle(View, String). It idles the main looper up to 400 times, checks TreePrinter.print(screen) for the text, sleeps 25 ms between tries, and throws an AssertionError with the printed tree if the text never appears. VehicleScreenTest has the same method. MapScreenTest, StartTest and ChartScreenTest each have a settle() with no arguments that loops a fixed count (30 in MapScreenTest, 20 in the other two), sleeping 50 ms each time. I plan to move both forms into one ScreenWait class in com.evbera.monitor. It will offer settle(View, String) and settle(int rounds), and each test will statically import it.

Each caller keeps its own round count by passing it as an argument, so no test's timing changes. The shared rounds version declares InterruptedException, so the ChartScreenTest methods that call it need to add throws Exception. With these tests the ShadowLooper import is no longer needed. Their assertions stay as they are, so a passing run of these tests is the evidence that nothing changed.